In PdfOpenObserver, the code that opens a PDF in an external viewer uses unclear local names such as rVar for the share intent builder and intentAddFlags for the final intent. This makes the method hard to follow and review. Give the locals descriptive names, and leave how the PDF is shared and opened exactly as it is today.

At present the observer gets a content URI from FileProvider.getUriForFile using the "it.daldetec.inailapp.fileProvider" authority. It passes that URI to a ShareCompat.IntentBuilder named rVar and sets the stream and the "application/pdf" type. It then takes the builder's intent, switches the action to VIEW, sets data and type, and adds FLAG_GRANT_READ_URI_PERMISSION. The result goes into a variable called intentAddFlags. After setting finishOnStop to true, it starts that intent and shows a toast when ActivityNotFoundException is thrown. The names do not say what the values are. rVar is unclear, and intentAddFlags names one step of the call chain rather than the intent itself.

I am renaming them to intentBuilder and intent. That is a purely local change: the call chain, the comments, the try/catch and the toast text stay the same. I am not restructuring the chain or dropping the redundant setType call, because changing behaviour is out of scope. No callers are affected. Any check that the VIEW intent carries the URI, the PDF type and the read-grant flag should still pass unchanged.